When a shadow log is broken with an AUTO_SMELT level 1 tool, the level-1 bonus drop checks the mod's CHARGE enchantment instead of vanilla `Enchantments.f_44987_`. A tool with `f_44987_` level 1 gets no bonus there, yet gets a 50% bonus under AUTO_SMELT 2. A tool with CHARGE level 1 gets a bonus it should not. The bonus rolls should follow `f_44987_` the same way in both AUTO_SMELT branches, so players see consistent drops. The comments that describe the current CHARGE quirk should then describe the corrected rule.

Right now the AUTO_SMELT level 1 branch of ProcedureShadowLogBreakProcedure asks `EnchantmentHelper.m_44843_` for `Alterlands3ModEnchantments.CHARGE` at level 1, and on `Math.random() >= 0.5` it spawns one extra item. The next check in that branch reads `Enchantments.f_44987_` at level 2 with a 0.65 chance. The AUTO_SMELT level 2 branch uses `f_44987_` for its level-1 roll, also at 50%. So the only level-1 roll under AUTO_SMELT 1 depends on a different enchantment. The comments even point this out: "CHARGE counts only at level 1", and "An f_44987_ level 1 roll takes the place of CHARGE". This looks like the wrong enchantment reference was copied in, not a design choice. Nothing else in the bonus ladder uses CHARGE.

The fix is to make the level-1 check in the AUTO_SMELT 1 branch read `Enchantments.f_44987_`, so it matches the level-2 branch and the other `f_44987_` rolls. I could instead make the AUTO_SMELT 2 branch check CHARGE too. That would keep two enchantments mixed into one bonus ladder, and the rest of the ladder is plainly keyed on `f_44987_`. The chance stays at 0.5, and the level-2 roll keeps its 0.35 threshold. I'll also rewrite the comments so they state the uniform rule and stop describing the CHARGE exception.

One player-facing edge case: a tool that carries only CHARGE level 1 loses its bonus roll under AUTO_SMELT 1. That is intended. A tool with both enchantments now gets the bonus only through `f_44987_`. The plasmatic shadow log procedures, active and inactive, probably have the same CHARGE-for-`f_44987_` swap and need the same correction. Other log and wood break procedures should be checked as well, for example in case they gate the AUTO_SMELT 2 base drop behind a stray 50% roll. I'll also check whether CHARGE is still used anywhere, so it doesn't end up orphaned without anyone noticing.

A test should break the block many times with AUTO_SMELT 1 plus `f_44987_` 1 and expect about a 50% rate of extra items. With CHARGE 1 and no `f_44987_`, it should expect no extra item. It should also confirm that the `f_44987_` level 1 bonus rate matches between AUTO_SMELT 1 and 2, and that the level-2 rate stays near 65%.